In Review's module setup, the thunk behind the *the-null-value* global goes into a throwaway local named moduleMethod before it reaches nullValueThunk. The assignment should read directly, the same way the neighbouring thunk fields are set up, so the constructor is easier to follow.

Right now the constructor builds the selector-18 ModuleMethod into a local called moduleMethod. It then sets its "source-location" property and only afterwards copies it into nullValueThunk. The local adds nothing. The generic name hides which thunk this is, while the lines right after it assign randomValueThunk and formPropsThunk straight to their fields. The more_info screen is also moving to descriptive thunk names, and there the same thunk is called nullValueThunk, so I want Review to read consistently with that.

I plan to assign the new ModuleMethod to nullValueThunk directly and call setProperty on the field. Behaviour stays the same: the frame, selector 18, null name, arg count 0 and the source-location string all stay as they are. The field gets assigned before setProperty runs rather than after, which shouldn't matter because this is straight-line construction. A test should check that nullValueThunk still has selector 18 and keeps the same source-location property.